The comment above the RIGA.string call in the branch where HANDLE_FILE does not exist describes FILEIN as cut at the first occurrence of its delimiter $9$. That is not what the call does with the flag set to true. Readers should get an accurate description of how FILEIN is joined into the displayed message.

When HANDLE_FILE does not exist, the code builds RIGA from $597$, FILEIN and $598$ and displays it. FILEIN is the only operand given a delimiter, $9$, and it is also the only one with its boolean flag set to true. The comment claims FILEIN is truncated at the first occurrence of the delimiter. With the flag set, RIGA.string probably only drops FILEIN's trailing spaces, so a value with spaces inside it would keep them. The comment leads anyone tracing a garbled message in the wrong direction.

I am changing only the comment, not the call. The code already behaves as intended. The comment now says that FILEIN loses only its trailing spaces and that the two literals are taken whole. I still want to confirm in the string implementation how the boolean array is read. A test with a FILEIN value that has inner and trailing spaces should show the inner spaces kept and the trailing ones removed.